When the area-list request fails and the server sends a JSON body whose message is null, the failure callback should still fire with the error code and an empty message. It should not pass the text "null" or skip the callback. Games display this message, so it needs to be predictable.

A failed call to /v1/basic/getAreaList can come back as {"code":5,"message":null}. The callback given to GamePlus.my_getAreaConfiguration has to receive code 5 and an empty message. The parsing code is not in this file and still needs a look. My guess is that it reads the message with something like optString or getString. Those can turn a JSON null into the literal text "null", or they can throw, and a throw would mean the callback never runs. The fix belongs where the error body is parsed. There, a JSON null or a missing message should become an empty string, and the code should pass through unchanged. I would rather fix it there than in each API wrapper, because other endpoints probably share the same error path and would get the fix too.

The test uses the StandIn admin hook to force the failure with a null message. It formats the callback result as code plus the bracketed message, waits for it, and expects exactly "5 []". That one check covers three things: the callback runs, the code stays 5, and the message is empty instead of "null".